The YUV frame processor's color format handling compares against bare integers such as 19, 20, 21, 39 and 2130706688. Readers cannot tell which codec formats these mean. The logic should read in terms of the Android codec color formats it handles, with the same behavior, so it can be checked and maintained.

Right now setColorFormat in YuvFrameProcessor keeps chroma interleaved for 39, 2130706688 and 21 by calling setUvSwapped(false). It falls through on 19 and 20 to the planar path. Any other value leaves the flag alone. The numbers are exactly the values of MediaCodecInfo.CodecCapabilities constants: packed semi-planar, TI packed semi-planar, semi-planar, planar and packed planar. So I replace each literal with its named constant and import MediaCodecInfo. These are compile-time constants, so they work in the switch cases, and the control flow stays identical.

I could wrap the numbers in local constants, but the framework already names them, and naming them twice invites drift. VideoEncoder.isSupportedColorFormat holds the same literal set and needs the same treatment, along with its bare MediaCodec flags and status codes. A test should pin that each of the five formats produces the same uvSwapped state as before, and that an unknown value leaves it unchanged.